The shopping list DAO implementation refers to its persistence and reactive types, and to their methods, by short opaque names such as `j_2`, `m`, `c_2`, `d_2`, `f_2`, `d()`, `g()`, `h()` and `r()`. These names are unclear. They probably do not match the Room, SQLite-support and RxJava APIs the app builds against, so the class is hard to read and likely does not compile against them. I want this DAO to speak the libraries' real public API. Insert, delete and the `getAll` query must keep working exactly as they do today, so the local shopping list keeps its behaviour.

Today `ShoppingListDao_Impl` holds a database typed as `j_2`. It builds an insertion adapter of type `androidx.room.c_2` whose `d()` returns the `INSERT OR REPLACE` statement and whose `g(f_2, value)` binds the id and the converted `shoppingListItem`. A deletion adapter of type `androidx.room.b` does the same for `DELETE ... WHERE id = ?`. `insert` and `delete` call `__db.b()` and then `__db.c()`. Inside the try they call `h(item)` on the adapter and then `__db.r()`, and the finally block calls `__db.g()`. `getAll` acquires a statement with `m.e(_sql, 0)` and wraps a callable with `d_2.b`. The callable opens a cursor through `androidx.room.s.c_2.c` and looks up columns with `androidx.room.s.b.b`, and `finalize` calls `_statement.h()`.

Every one of these names is opaque. I can infer each one's role from how it is used, but the `@Override` methods and calls have to match what Room's abstract adapter classes and the database base class actually declare. With these names they very probably do not. The fix is to map each name to its real counterpart by role. The database becomes `RoomDatabase`. Its `b()` becomes `assertNotSuspendingTransaction()`, `c()` becomes `beginTransaction()`, `r()` becomes `setTransactionSuccessful()` and `g()` becomes `endTransaction()`. On the adapters, `d()` and `g()` become `createQuery()` and `bind(SupportSQLiteStatement, ...)`. The insertion adapter's `h` becomes `insert` and the deletion adapter's `h` becomes `handle`. The query object becomes `RoomSQLiteQuery`, with `acquire` and `release`. The reactive wrapper becomes `io.reactivex.Maybe.fromCallable`, and the cursor helpers become `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`.

I could keep the fully qualified inline references the code already uses, such as `androidx.room.s.c_2.c`. Instead I import the real types and use their simple names, which is how the rest of the class reads and keeps the call sites short. I am deliberately not restructuring anything. Every SQL string, the binding order, the converter calls, the presized `ArrayList` and the try/finally shape stay exactly as they are. The goal is only that the names resolve, not new behaviour.

The ordering is what I most need to keep intact. The assertion must come before the transaction begins. Marking the transaction successful must happen only after the adapter call returns, and ending it must stay in `finally` so a throw still closes it. Releasing the query must stay in `finalize`. The query keeps declaring zero arguments. The id is still widened to long by `bindLong`, which matches the INTEGER column. Deletion still matches on id alone.

The same mapping has to be applied consistently elsewhere. `ProductDao_Impl` needs the same treatment, using its varargs `insert` and its single-argument query. Both database classes, `ShoppingListDatabase_Impl` and `ProductDatabase_Impl`, need `createInvalidationTracker`, `createOpenHelper`, the open-helper delegate methods and `mCallbacks`. They probably also need a `clearAllTables` implementation, since `RoomDatabase` declares it abstract. Other callers of these DAOs should then compile unchanged against `Maybe`, but that still needs a look.

A test should run against an in-memory database and pin down several things:
- Inserting an item makes it appear in `getAll`.
- Reinserting the same id replaces its `shoppingListItem` rather than adding a row.
- Deleting removes the row by id even when the passed item's content differs.
- An empty table yields an empty list, not null.

The same kind of round trip for `getProductById` would confirm that the product side still works after the renaming.